LinkMenu and SmsSender call BaseCanvas.getInstance().createMenu(). The BaseCanvas class now provides only an abstract factory, createInitialScreen(), which returns a MenuWidget. Because of that, these callers no longer compile against it. They need to build their link, no-link, fallback and SMS screens through the current factory so the project builds again.

In LinkMenu, each labelled link screen, the no-link menu and the fallback menu gets a fresh MenuWidget from BaseCanvas.getInstance().createMenu(). It then calls setLayout and addItem on it. SmsSender builds its screens the same way. The BaseCanvas class declares no createMenu. Its only factory returning a MenuWidget is the abstract createInitialScreen(), so these calls break the build. I could add a createMenu that delegates, but that keeps two names for one thing. The factory is abstract, so the concrete canvas supplies it either way. Renaming the call sites keeps one contract.

All three spots in LinkMenu change, and so does the one in SmsSender. The setLayout and addItem calls that follow stay as they are. I should still check that the concrete subclass returns a new widget on every call and not a shared instance. The link loop and the no-link and fallback menus each depend on getting a separate MenuWidget. The project compiling is the main check. Beyond that, a test should confirm that every menu these classes build is its own distinct object.